The view binding for the create/edit book list screen wires click listeners for the toolbar back button, the toolbar save text and the delete-list text. Each of these currently points at a listener class with an unclear, dollar-sign name that probably does not resolve as a normal source class, which leaves the binding fragile or failing to build. The binding should be self-contained. Each of the three views should call the activity's `onViewClicked` with the clicked view, and repeated rapid taps should be ignored the same way as in other Butter Knife bindings.

In the bind code, `imgToolbarBack`, `textToolbarSave` and `tvDelList` are each found with `Utils.findRequiredView` and cast to their types. Each view is stored in a field (`imgToolbarBackView`, `textToolbarSaveView`, `tvDelListView`) and given a click listener built as `new CreateOrEditBookListActivity_ViewBinding$1(this, target)`, and `$2` and `$3` for the other two. Those names are unclear. Nothing in this file defines them, and a nested class with a `$` in its name is not something I can reasonably keep referring to from source. So the three listeners have to be defined where the binding can see them.

The lookup messages say all three views route to the method `onViewClicked`, so every listener only needs to call `target.onViewClicked(view)`. I will add three static nested classes, `ImgToolbarBackClickListener`, `TextToolbarSaveClickListener` and `TvDelListClickListener`. Each extends `butterknife.internal.DebouncingOnClickListener` and overrides `doClick(View)`. Extending the debouncing base keeps the usual Butter Knife behavior, where a quick double tap on save or delete fires only once. That matters most for the delete and save actions. The file needs a new import for that class.

Anonymous inner classes would be shorter. I prefer named static classes because the existing call sites already pass the binding and the target into a constructor, so keeping the same two-argument shape means the `bind` body barely changes. A named class also gives a readable name in stack traces. Each class keeps final `binding` and `target` fields. Only `target` is used right now, but storing `binding` keeps the constructor shape the call sites expect. The three classes are nearly identical. I could fold them into one parameterised class, but one class per view matches how the rest of the binding names things per view, and it keeps the door open if one handler later needs different behavior.

For edge cases, I should check that `unbind` still clears the click listeners before it nulls the stored view fields. Only the `tvDelListView = null` and `super.unbind()` steps are visible to me, so whether each view gets `setOnClickListener(null)` still needs a look. Because the listeners hold the activity strongly through `target`, a view that outlives the binding would keep the activity alive. The `toolbar` and `rcCreatedBooks` fields have no listeners, and I leave them alone. Other bindings in the project may reference similar dollar-named listener classes, and those probably need the same treatment.

A test should check three things:
- Performing a click on each of the three views calls `onViewClicked` on the activity exactly once, with that view as the argument.
- Two clicks in quick succession on the same view result in a single call.
- After `unbind`, clicks no longer reach the activity, and the bound fields are null.